The binding classes register their view ids through `R.ViewIds.*`, not the standard `R.id.*` resource ids. This affects the novel classify fragment binding and many other binding implementations. The mapping tables that pair each view id with its slot in the bindings array should use the normal Android id class, so that the classes build and resolve views consistently with the rest of the app.

In the novel classify fragment binding, the static block fills `sViewsWithIds` with ten entries. `rl_top` through `rb_second` take slots 1 to 4, the `rg` group takes slot 5, its `rb1` to `rb4` buttons take slots 6 to 9, and `rv` takes slot 10. Every key is read from `R.ViewIds`. That is not the usual name for the generated id class, whose ids live under `R.id`. Each key therefore probably doesn't resolve, or doesn't match the ids that the view lookup expects. The fix is to read every key from `R.id` and keep each slot number exactly as it is. The constructor's casts depend on those slot positions, and the sibling bindings say so explicitly. I am not adding a compatibility alias or renumbering anything. A plain rename of the qualifier is the least risky change.

The same rename applies to the other binding implementations: the new style library, pay type dialog, message, rank, recommend book binders, reader exit dialogs, library novels and recharge VIP. I still need to search for any remaining `R.ViewIds` references elsewhere and confirm that every referenced id name, such as `rb1` or `view_page`, exists in the layouts. For testing, I would check that the module compiles and inflate this fragment's binding to confirm that `rv` and the `rg` radio buttons come back non-null and of the right type.